The HTTP helpers repeat the same plumbing: opening a connection with its timeouts, url-encoding parameters, and copying streams. Each copy is separate in the GET request, the form POST, the shared reply reader and the picture saver. Keep one copy of each so they cannot drift apart, with no change in behaviour.

Today AsyGet.send builds the query inline. It appends each parameter to the url, picking '?' or '&' by whether the builder already holds a '?', and encodes name and value with URLEncoder in UTF-8. It then opens the HttpURLConnection itself with a 15000 ms connect timeout and a 30000 ms read timeout. AsyPostForm repeats the same timeout setup and the same encoding loop for its urlencoded body. Its private copy loop also matches the read loop in readBody and the one in AppPictureActivity. I'm moving connection opening and parameter encoding into AsyRequest as open and encode, and the stream copy into UtilFile.copy, which closes the input and returns the byte count. The picture saver needs that count.

In AsyGet I join the url with the encoded string once, instead of appending piece by piece. With no params the url must stay untouched, so an empty encode result skips the separator entirely. A url that already has a '?' gets '&'. A test should pin both cases, plus the escaping of spaces and non-ASCII characters.